The nested thumbnail types ThumbnailViewCreator and ThumbnailViewParams now sit under ThumbnailImageHolder instead of ThumbnailView2. TeamDriveListElement and the entry-view binder and team-drive factories still refer to the old outer class. They need to point at the new location so the build compiles and injection keeps resolving.

The TeamDriveListElement constructor takes a ThumbnailView2.ThumbnailViewCreator as its viewCreator argument. TeamDriveViewFactory and TeamDriveListElementFactory hold a Lazy or Provider of ThumbnailView2.ThumbnailViewParams. The entry view binder factories and their providers hold Provider<ThumbnailView2.ThumbnailViewCreator>. Once these nested types live under ThumbnailImageHolder, every one of these signatures is referring to a type in the wrong place. I only change the qualifying outer name in each signature. The parameter order, the null checks and their 1-based indices, and the constructor bodies all stay as they are.

I could add a type alias or keep a forwarding nested type in ThumbnailView2, but that leaves two names for one type in the dependency graph. Renaming the references directly is cleaner. I still need to check the imports in each file and confirm that no other caller, including any test, still names ThumbnailView2. The real check is that the Dagger graph compiles and binds the same instances. Beyond that, a test should confirm that TeamDriveListElement still builds with the relocated creator.